The parcel models' CREATOR fields point at an indexed creator in a package called `ia`, which has an unclear name and sits apart from the SDK's own packages. Move the shared creator into a clearly named SDK utility package, and make each model's CREATOR state its own type.

StoryPlayerItemButtonExitTheme gets its CREATOR from IndexedParcelCreator(10), imported from `ia`, and casts the result to Parcelable.Creator<StoryPlayerItemButtonExitTheme>. The creator is a shared dispatcher. It picks the model by a kind number and reads fields back in the order writeToParcel wrote them. Kind 10 reads three ints, a boolean, a BlazeScaleType name, an optional PlayerItemButtonImageStates behind a presence flag, and a final boolean. The import points at an opaque package name, so the fix is to move the creator to com.ixsafen.blazesdk.utils.parcel.

The new creator is generic in T, so a bare IndexedParcelCreator(10) would leave T to be inferred, and the existing unchecked cast may not pin it cleanly. I'll give the type argument explicitly at each call site and keep the cast as it is. Every model that uses the creator needs the same import and type argument, for example kinds 5, 15, 26 and 0, not just this file. What matters most is that kind 10 still matches this class's writeToParcel field order. A round-trip test should write the class to a Parcel and read it back, once with the image states null and once non-null, and check the result equals the original.